When a diary row in the special-content list is reused for a diary that does not pass the image check, it still shows the images from the diary it displayed before. Such rows should show no images, so each entry displays only its own content.

In setData, the image views are only touched inside the CollectionUtil.isListMoreOne(data.images) branch. There, three or more images make v_image_more visible and fewer make v_image visible. When the check fails, nothing changes either view's visibility or content. Because this view is probably recycled in a list, a row bound to a diary that fails the check keeps whichever image view was visible from its previous binding, still showing the old pictures. The fix is an else branch that sets both v_image_more and v_image to GONE.

I hide the views instead of clearing their data, because the data setters need an image and list. Hiding is enough to keep stale pictures off screen. I would rather not reset visibility before the branch, because the existing branch already sets both views. I'll also update the comment above the check. A test should bind a diary with three images, then rebind the same view with one that fails the check, and assert both image views are GONE.